The J22 journey test for ratings stops at the sending side. It checks that when a call ends with a rating asked for, the rating dialog opens and the chosen label goes to the partner. It never checks that the partner can see the rating. The journey should run end to end: the partner signs in, opens their received ratings (我的评论) from the app's deep link, and finds the chosen label on the first entry. Without that step, a break on the receiving side would go unnoticed.

Today the rating test signs one user in, ends a call and picks five stars with "star5-label1". It then reads the comment the stub backend received and asserts the recipient, the star count and the label. That proves the send works but nothing about display. The journey description promises the partner gets the rating, and the only way to know the partner sees it is to act as the partner.

I'll stay in the same test so the stored comment is reused. I'll call backend.signIn("13800000001") to become the partner, who is probably the same user as peer. Then I'll enter the list the way the app does. That means building a bare Activity, passing "chatright://?pname=mycomments" to ActivityNavigator.handleDeepLink, and taking the next started intent to build CommentListActivity, set up and visible. Starting CommentListActivity directly would be simpler, but the deep link also covers the routing. The guard journey test reaches GuardActivity the same way, so this stays consistent with it.

The list loads asynchronously, so I'll wait with ChatBackend.await until the RecyclerView with id recyclerview has children. Then I'll assert that the label1 TextView of the first child reads "star5-label1". Checking the first child is enough only if this comment is the only one or the newest, so it should be the sole rating in this fresh backend. The test needs imports for Activity, RecyclerView and ActivityNavigator, and the class comment should be updated to describe the receiving step.